On the order confirmation page, going to the remark screen and coming back runs the same step as coming back from the address screen, so the delivery address is reloaded from the cached address text. If that cache is empty, the chosen address can be cleared. The buyer has then written a note and lost or changed their address without touching it. The remark should be kept and the address left as it was. Choosing another address should still take effect. The checkout test should walk through both screens and check that the order placed carries the chosen consignee and the remark.

Today `OrderCommitActivity` sets `isSelect = 1` when the remark row `ll_order_commit_beizhu` is tapped, and the address screen sets the same value. On return, if the page is not being sent on to `DeclareOrderListActivity`, it drops into a plain `else`. That branch reads `PreferenceManager.instance().getAddresstext()` and takes `orderBean.getOrderList().get(0)`. If the cached text is empty, it clears the address id and the labels. The existing comment says this outright: both screens set `isSelect`, so returning from either reloads the address. A remark trip therefore re-applies, or wipes, an address the buyer never touched. It also depends on `orderBean` from an earlier settlement reply.

The cause is that one flag value stands for two different trips. The smallest fix inside the code's own pattern is to give the remark trip its own value, 2, and run the reload only when `isSelect == 1`. I could instead have the remark path also re-read the address. That keeps the needless dependence on the cache, and an empty cache still clears the labels, so I won't do it. I'll rewrite the comment so it names the two values.

One edge to check before settling: narrowing the `else` to `isSelect == 1` means a return with `isSelect` at 0 no longer reloads the address either. I need to look at every place that sets or resets `isSelect`. If some other path relied on the unconditional reload, I have to confirm it isn't lost. I also want to confirm the remark text itself is still applied on return by whatever handles the remark result. The new test checks that, rather than me assuming it.

The test in `CheckoutTest` should pin the whole flow down. After the totals check, it taps the remark row and builds `OrderRemarkActivity` from the next started intent. It types 请下午送货 into `et_remark_content` and clicks `tv_add_address`, which appears to be the save button there despite its id. It then drives the page through pause, stop, restart, start and resume. It asserts that `tv_order_commit_beizhu` shows the remark and that `tvOrderCommitAddress` still reads 上海市上海市徐汇区漕溪北路88号.

Next, the test adds a second stored address, A701002 with consignee 王五 and not default, copied from the first, and taps `line_order_commit_address`. It asserts the outgoing intent carries `addressId` A701001, builds `SelectAddressListActivity`, and waits for two rows in `selectAddressRV`. It clicks `itemLine` on the second row, restarts the page again, and expects `tvOrderCommitName` to be 王五. After settling and confirming, the seventh order, at index 6, must carry consignee 王五 and remark 请下午送货. Those two assertions prove the choices reached the gateway, not just the labels.

Bookkeeping: the new `JsonArray orders` clashes with the later `DeclareOrderListActivity orders` variable, so I'll rename that one to `list` and its recycler to `rowsOfOrders`. I'll import `RecyclerView` rather than spell it out fully, add `EditText` and the two address-list activities, and drop the unused `JsonElement` and `java.time.Duration`. In `CheckoutRulesTest`, `anEndedSessionFallsBackToTheVisitor` should wait until `page.allList` holds all three coupons before it renews the token. That probably keeps the coupon reply from landing after the session change and muddying what the test checks.